In hotel chat, when a flight ("FLT") chat has exactly one selectable order, the order is not bound the way flight orders need. A single flight order should be sent as an order-bind message from its list item data, so flight users can bind it without choosing from a dialog.

When the order list has exactly one item, the code sets chatModel.initConfig.orderID from that item and always calls loadOrderDetail(orderID, true). That detail-loading path probably suits hotel orders. For flight chats it is probably the wrong route, because the order item already carries title, description, ext and opMessage. Those are the fields the bind message needs, so there is nothing to fetch.

I branch on "FLT".equals(chatModel.initConfig.bu). I put the constant first so a null bu causes no problem. In the flight case I call sendOrderBindMessage with the single item's fields and true. Every other bu keeps the old loadOrderDetail call. I still set orderID in both branches, so state stays consistent. The empty-list toast is unchanged. So is the multi-item OrderChooseDialog, though how a flight pick from that dialog is bound still needs a look. A test should check that a single flight order sends the bind message without loading detail, and that a single non-flight order still loads detail.